The Comala integration throws a NullPointerException when a space has no active workflow that is compatible with Versions. This happens both during workflow-state initialisation for a space and when a page switches from no workflow to Comala. In that case the event should not fail, and no workflow states or page state should be recorded for that space or page.

There is a second problem in the SIMPLE to COMALA transition. The Scroll state is written before Comala's, so a refused Comala change leaves the two systems disagreeing. Scroll should only record a state that Comala has actually accepted.

Both the space-initialisation handler and onComalaWorkflowTransitionRequestEvent call comalaUtil.findFirstVersionsCompatibleComalaWorkflow. They then call getStateNames() on the result without checking it. For a space with no compatible workflow that result is null, so the listener dies. Across the initialisation handler and the NONE to COMALA branch, there are four places the workflow is dereferenced. Two of them read getStateNames() directly. The other two pass the workflow to getComalaFinalState, which I still need to confirm tolerates a null workflow.

I would rather not return early or use an empty list in this case. Instead, I'll pass a null state list to integrationPageManager and let null mean "no compatible workflow". An empty list could be confused with a workflow that has no states. It also keeps the single call in each branch. For this to work, updateWorkflowStatesAfterComalaInitialisationEvent and initialiseScrollWorkflowStateFromComala must handle a null list by recording nothing. Those methods probably need adjusting as well, and I'll update the comments that currently describe the NPE.

In the SIMPLE to COMALA branch, updateComalaWorkflowState runs before comalaUtil.setComalaState. I'll swap the order and make the Scroll update depend on Comala accepting the change, using the value setComalaState returns: a non-null value means it was accepted. That means setComalaState has to return null when Comala refuses and something non-null when it succeeds, and I need to check that its contract really works that way. The isVersionsCompleted calculation stays the same. It is still true when both state ids are null, so a page whose state can't be translated still depends on what setComalaState returns for a null id.

The tests should pin down three things. First, publishing a SpaceWorkflowStatesInitializationEvent for a space without a compatible workflow leaves that space's workflow states null, and the DOC space still records its states. Second, a NONE to COMALA transition in such a space leaves the page's workflow state null instead of throwing. Third, ideally a refused Comala state change in the SIMPLE to COMALA path leaves the Scroll state untouched.